When a BPM step button in the metronome dialog is held and the dialog is closed before the button is released, the repeat timer keeps firing and keeps changing the BPM against a view that is gone. That can crash or keep changing state in the background. Closing the dialog should stop the repeat at once.

Holding a BPM button starts bpmTimer, a repeating timer. Each tick posts a runnable that calls OnSetBpmClicked(bpmTimerDelta), so the limit and its toast apply on every step. Apart from being cancelled when a new timer starts, the timer is probably cancelled only on button release. If the fragment's view is destroyed while the button is still down, nothing stops it. Ticks then run against a torn-down UI.

I'll override onDestroyView to cancel bpmTimer and set it to null before calling super. Cancelling alone isn't enough. A tick may already have posted its runnable before cancel runs, so that runnable must check bpmTimer and return early when it is null. The same check also covers a release that nulls the field, if release does that, which still needs a look. A test should hold a step button, dismiss the dialog, and confirm that no further OnSetBpmClicked calls happen and nothing crashes.